The SASL_SUCCESS handling in the client SASL handler uses an inline condition to decide whether a success reply after completion should still be acted on. The reason behind that check is easy to miss. It should read plainly as the "client still waits for success" case, and behaviour must not change.

In messageReceived, the handler copies this.saslFuture into a local before the switch. It uses that local only in the SASL_SUCCESS branch. There, success(ctx) runs if the handler is not complete, or if the future exists and has not succeeded. Otherwise a warning is logged as an unexpected message. The second half of that condition is the exception the comment above the switch describes: a client that finished on its own last response still waits for the server's success. Inline, it is an opaque null-and-success test on a field copy.

I'll move that test into a private helper next to isInProcess, with the same read-once pattern: copy the volatile-style field into a local, then check it is non-null and not successful. The branch then reads as not complete or waiting for success. The local before the switch goes away because no other case uses it. The logic is identical, so existing tests covering a late SASL_SUCCESS should still pass. One test should pin both paths: a completed client with an unfinished future calls success, and one whose future already succeeded only logs.